The order status screen no longer builds against the shared UI and analytics helpers. The error-layout factory, the product-info alert, the contact-click analytics call, the activity-navigation helper and the alert-dialog builder now take differently named arguments. The screen's Hilt setup also does not say which base class its generated superclass should extend. I want the order status fragment to compile again and behave exactly as before. The error layout should keep only try-again and no back action, and the same alerts, analytics events and navigation should fire. Other fragments are being updated the same way.

OrderStatusFragment extends Hilt_OrderStatusFragment but carries a bare @AndroidEntryPoint. That gives the Hilt processor no superclass to put under the generated Hilt_OrderStatusFragment. The sibling fragments are moving to the form that names the real parent, for example GenerateQrCodeFragment now extends Hilt_GenerateQrCodeFragment with @AndroidEntryPoint(BaseFragment::class). I'll do the same here: import com.galtavel.ui.base.BaseFragment and pass it to the annotation. That way resourceManager, betterAnalyticsManager and the other BaseFragment members the fragment relies on come through the generated class. Leaving the bare annotation and extending BaseFragment directly would break the pattern the rest of the module is adopting.

Every other edit in this file is a named-argument rename, made because the callee signatures changed. ScreenErrorLayoutViewModelFactory now takes onRetryClicked and customDescription instead of tryAgainPressed and message. Alerts.showProductInfoAlert takes fragmentManager and description. reportContactUriClick takes analyticsScreen, contactType and contactDetail. startActivityWithExtrasAndFinishOtherActivitiesBetween takes target and extras. ErrorHandler.getAlertDialogBuilder takes message rather than messageResourceId. The values passed stay the same: childFragmentManager, effect.info.first and second, the OrderActivity class, the extras bundle, and the DELIVERY-versus-pickup string choice. Only the labels change, so the behaviour should be identical.

The one place that is more than a rename is the error factory. Today the fragment passes navigateBackPressed = null to get a layout with only try-again. The factory no longer has that parameter, so I drop the argument. Before relying on that, I still need to confirm that the factory's default means no back action. If the default were a back handler, this screen would quietly gain a back button. I'll also rewrite the KDoc so it stops talking about passing null and just states that there is no back action. The note about the factory running lazily on first access in setupBindings still holds. That timing matters because getString and resourceManager need an attached fragment, and nothing about it changes.

Since the annotation and the helper signatures changed across the module, every other caller has to move the same way. GenerateQrCodeFragment and CheckoutFragment are already being updated, and other files probably are too. Any remaining caller still using the old argument names will fail to compile, which makes the sweep self-checking. I'll grep for the old names to be sure.

For verification, compiling is the main guard. Beyond that, a test should pin down a few things. The error layout on this screen shows retry but no back action. Retry sends OrderStatusAction.TryAgain to the view model. The product-info alert shows the effect's title and description. The contact-click analytics event carries the contact type and detail together with the screen chosen from isFromOrderHistory. The channel-closed dialog uses reorder_channel_closed_delivery for DeliveryType.DELIVERY and reorder_channel_closed_pickup otherwise.